The data-binding classes in the app module compare variable and field ids against bare numbers such as 290, 286 and 0. These only work while the generated ids keep those exact values. Adding or renaming any bindable property can shift them, and the bindings then silently stop updating or stop accepting the view model. The ids should follow the current generated values automatically.

In the log view binding, setVariable checks for the value 290 before it calls setVm. setVm then calls notifyPropertyChanged(290). onChangeVmLiveModel treats field id 0 as a whole-object change and 286 as the userSetType change. The inline comments already say which BR constants these numbers stand for. The BR class is assigned ids from the sorted set of bindable names, so a new property named anywhere alphabetically before "vm" probably moves its id. The check would then miss, setVariable would return false, and LiveModel changes would never set the 0x4 dirty bit.

The fix is to import com.zalmelix.module_app.BR and use BR.vm, BR._all and BR.userSetType in place of the literals. Simply refreshing the numbers would break again on the next schema change. The dirty-flag masks are local to this class and stay as they are. The backup, user, setting and login bindings have the same literals and need the same treatment. A test should pass the vm under BR.vm and check that setVariable returns true. It should also raise BR.userSetType on the model and confirm that a rebind is requested.